The sign-in screen's email field and code field still build their callbacks as ad-hoc inline lambdas, unlike the shared action-callback handling used elsewhere. Bring them onto that shared handling without changing behaviour: typing still updates the email, and Done still hides the keyboard and verifies.

Right now SignInContent gives OutlinedTextField an inline onValueChange that writes the new TextFieldValue into emailTextState and passes its text to viewModel.setEmail. The code field's KeyboardActions onDone hides keyboardController and calls viewModel.verifyCode. Both are fresh closures over viewModel and local state. I want them expressed as ActionCallback instances: kind 0 carries viewModel and emailTextState, kind 1 carries viewModel and keyboardController. ActionCallback is not typed as either the value-change function or the KeyboardActionScope receiver function, so I'm adding a small generic asCallback extension that casts it to T.() -> Unit. The call site's expected type then fixes T, so I don't have to write a wrapper lambda at each site.

That cast is unchecked, so it only holds if ActionCallback really is invocable with one argument. Its invoke also has to branch on the kind number and do exactly what the old lambdas did. I still need to check both, including that a null keyboardController is tolerated the way the old `?.` call handled it. A test should pin down that typing sets both emailTextState and the view model's email. It should also check that Done hides the keyboard and triggers verifyCode, with and without a controller present.